Response handling in TXActivity compares `response.getCode()` against a bare `200` in many callbacks: withdrawal, coin transfer, Alipay info and binding, config list, and withdraw list. The same literal appears across other screens as well. Because of this, the meaning of "success" is spread through the code as a magic number. It is easy to mistype, and it is hard to find or change in one place. The success check should refer to the app's single shared definition of the OK code. Behaviour should stay exactly as it is today.

Today TXActivity has several response handlers: onCoinTransferResponse, onWithdrawalResponse, onAliInfoResponse, onWithdrawListResponse, the config-list handler, the manual-bind handler, and the one that schedules a DelayedRefreshTask after 2000 ms. Each compares `getCode()` to the integer literal 200. Most of these checks sit inside `mErrorManager.isResponseOk(response)`, so the literal only separates the OK path from the "show `getMsg()`" path. Two handlers check `response != null && getCode() == 200` directly with no wrapper.

The literal is the problem. The error-handling class already owns the notion of a good response, so the meaning of 200 belongs with it. It should not be re-typed in every activity. I'll refer to `ErrorManager.CODE_OK` instead. That needs an import of `com.weltatra.ztdh.app.base.ErrorManager`, since TXActivity only reaches it through the `mErrorManager` instance today. I still need to confirm that the constant is a static int equal to 200. If it held any other value, every success branch here would silently flip.

I considered routing everything through `mErrorManager.isResponseOk` and dropping the inner check. I won't. I don't know exactly what `isResponseOk` accepts. The nested `getCode()` check exists because the outer check may pass codes other than the OK code, and those must still reach the `else` branch that toasts `getMsg()`. Collapsing the two would change behaviour. A pure constant swap keeps every condition identical in shape: the null guards, the `&& (boolean) response.getData()` in the refresh path, and the `getData() != null && getData()` check in the bind handler all stay as they are.

The same literal appears in HomeFragment, CSJShortVideoDetailActivity and LocalShortVideoActivity, so I'll do the same replacement there in one sweep. In LocalShortVideoActivity the player-state checks also use bare numbers (5, 4, 3). Those should become `VideoView.STATE_PLAYBACK_COMPLETED`, `STATE_PAUSED` and `STATE_PLAYING`. Before I rely on them, I'll verify that those constants really carry those values. A grep for `== 200` afterwards should come back empty in the touched files.

On edge cases, nothing new arises. The null-response guards stay where they were. The unchecked `(boolean) response.getData()` cast in the refresh path is left as it is, because this work is about naming, not about reworking that check. Codes other than the OK code keep going to the same toast or failure branches.

A test should pin down that the constant equals 200. It should also check, for a couple of representative handlers, that a response with the OK code takes the success path and one with another code takes the `getMsg()` path. For example, withdrawal should toast "提现申请成功！" only on the OK code. Manual bind should succeed only when the code is OK and the data is true.